Two continuation branches call the wrong things. When login does not finish successfully, the activity should simply dismiss its loading indicator. When parsing of a staff task's music completes, the parsed entries should land in the controller's per-event state map, not in a map of music events. As things stand, the login screen can be left in the wrong state and the staff controller gets data of the wrong type in the wrong place.

In the login branch, the non-success path currently calls activity.onLoginIncomplete(). What is wanted there is only to hide the loader, so I'm switching it to activity.hideLoader(). The existing comment says this path runs on the calling thread, while success is posted to the UI thread. I still need to check that hideLoader is fine to call from whatever thread finishes the task. In the staff branch, first is cast to ConcurrentHashMap<String, MusicEvent>. The parse task actually yields parser objects keyed by string (MusicXmlParser), so that cast is wrong. Because the cast is unchecked, it probably wouldn't fail until something reads the values.

I'll cast to a map of MusicXmlParser and write into controller.eventStates instead of controller.musicEvents. I'm keeping the clear-then-putAll replace semantics the comment describes rather than merging, so keys missing from the new map are dropped, and an empty result empties the map. Afterwards I should check whether the MusicEvent import is still used. A test should confirm that eventStates exactly equals the map it was given, with stale keys removed, and that the returned value is the controller. A second test should confirm that a failed or incomplete login calls hideLoader.